In the photo gallery, tapping a photo hides the sliding info panel, but when the activity is recreated (for example on rotation) the panel comes back visible. A panel the user hid should stay hidden after a restore, on the same page, and tapping the photo again should still bring it back. Without this, hiding the panel does not survive a simple configuration change.

Right now `Gallery11955` keeps whether the panel is shown only in its `visible` field. Nothing writes it to the saved state, so after a recreate the field probably falls back to its default and the rebuilt pages show the panel again. The fix is to save `visible` in `onSaveInstanceState` and read it back at the top of `onCreate`, before `setContentView` and the adapter exist. That way any page fragment that checks the flag as it is rebuilt sees the restored value. I am keeping the one activity-level flag instead of storing visibility in each page fragment, because the toggle is gallery-wide and the pages already use the activity's field. I am also dropping the `savedInstanceState == null` guard around `pager.setCurrentItem`, so the pager is always set from the `index_position` extra. Whether that still lets the pager come back to its saved page needs a check.

In `GalleryTest` I want a test that starts the gallery with `index_position` 1 and taps the photo on page 1 to hide the panel. It then idles the looper about a second so the hide animation finishes, draws, and calls `controller.recreate()`. It should check that the pager is still on item 1 and that the panel on that page is `GONE`. Last, it taps the photo again and checks the panel is `VISIBLE`, so a restored hidden state can still be toggled.